The entity classes in the mod are full of casts that do nothing. Literal 1s are wrapped as `(int) (1)`, float arguments are written as `(float) 12`, and every sound getter casts the registry lookup result to `SoundEvent` even though that is already its type. The casts make the code harder to read and produce redundant-cast warnings. Clean them out of the ghost entity and the other entity classes so the code reads naturally. Behaviour must not change: the same goals, the same drops and the same sounds.

In the ghost entity, several lines carry casts that add nothing. The avoid-goal priority 6 passes its distance as `(float) 12`. The loot drop builds `new ItemStack(Blocks.field_150350_a, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound casts are probably redundant because the registry is typed to SoundEvent. I'll confirm that by compiling, not by assuming. The same patterns show up in the forest nynja, golden wolf and ForestNynja42 entities, so I'm doing a project-wide sweep rather than a single-file touch-up.

Each cast gets the simplest replacement that keeps the type. `(float) 12` becomes the literal `12f`, which matches the float parameter exactly and is not a bare `12` that relies on widening. `(int) (1)` becomes plain `1`. The SoundEvent casts are simply dropped. Elsewhere, particle offsets like `(double) random.nextFloat()` can lose their cast because adding to or subtracting from a double promotes the float anyway. That leaves the arithmetic unchanged. The GoldenWolf file also has unused imports (ILivingEntityData, CompoundNBT) that can go. I'm leaving the odd method names alone, since renaming them is outside this cleanup.

The only real risk is overload resolution. If a cast was the thing choosing between constructors, removing it would change which one gets called. A float literal for a float parameter and an int literal for an int parameter avoid that. A clean build with no new warnings is the test, plus a quick in-game check that the ghost still plays its vex and ghast sounds and drops the same item.